The bank web-info open/close action only has a test for one refusal case. Nothing pins down how reopening a single county should depend on the state of the region above it. Bank B3000002 is a good example: it has a row for region 572 and closed rows for counties 57201 and 57301. A reopen of 57201 should be refused with isSuccess -2 and leave its row in place. A reopen of 57301 should succeed with isSuccess 0 and clear its row. Without a test, a change to region/county handling could quietly break this rule.

The existing test only checks that one request comes back with isSuccess -2. The region-versus-county path of openCloseWebAddInfo has no test. The rule I want to fix in place is that a county can be reopened only when its region allows it. The fixture has BANK_ADD_WEB_INFO rows for bank B3000002: region 572 with STATUS 1, and counties 57201 and 57301, both with STATUS 2. County 57201 probably belongs to region 572 by its prefix, and 57301 has no region row at all. The exact meaning of the status values in the action is worth confirming. What I assert is only the outcome of each request.

I'll add a small private helper that builds the Data/RowSet body with a new row (Sts="N") carrying BANK_CODE and COUNTY_CODE. It passes opType as a request parameter and dispatches through JobTestSupport with a signed-in session. I'll send opType "6" for both counties, so the test compares two requests that differ only in the county. Checking the response text alone is not enough, because a refused request could still have touched the table. So after each call I also count the county's rows through ChannelRows.value.

For 57201 the response must contain isSuccess -2 and the row count must stay at 1. For 57301 the response must contain isSuccess 0 and the count must drop to 0. The bank code is distinct from other fixtures, so the rows shouldn't collide with data from other tests. The same helper can serve later open/close cases.